Furniture shapes build their 3D layout against the `SceneRenderer2` class directly and cast its `baseStack` to the nested `SceneRenderer2.DrawStack` to set flags, colours and the enabled state. The rest of the codebase is moving to `RenderContext`, whose nested `DrawState` is now the type these shapes must work with. The door symbol, counter, sliding window, bookcase, desk and other shapes should declare their layout entry point against `RenderContext` and use `DrawState`, so they compile against the new API. The geometry each shape produces must stay exactly as it is now.

Right now `DoorSymbol2.applyLayout` takes a `SceneRenderer2`. It sizes `r.baseStack` and adds boxes for a 4-wide reinforcement block on each side, then the walls, two closed leaves and an opened door. Between those boxes it casts `r.baseStack` to `SceneRenderer2.DrawStack` to toggle flags 3 and 2 and to switch `setEnabled` on and off around the leaf boxes. Because `applyLayout` overrides the same method in `Counter`, the signature has to follow the parent. `Counter` is being moved to `RenderContext`, so this class has to move in the same step or it stops compiling.

The change itself is mechanical. I replace the `SceneRenderer2` import with `RenderContext`, change the parameter type, and make every cast target `RenderContext.DrawState`. I could import the nested type on its own, which would keep casts like the `(DrawStack)` that `Counter` used. I'd rather write the qualified `RenderContext.DrawState` in every shape. That keeps the imports alike across files and makes it plain where the type comes from. I keep the parameter name `r` and leave every size, alignment and flag index alone, so only type names change.

The method bodies must stay the same in order and argument values. The flag sequence matters: flag 3 off, first box, flag 3 on, flag 2 off, second box, flag 3 off. `setEnabled(true)` wraps only the closed-leaf boxes and is turned off before the opened door. Swapping the type must not disturb any of this. The casts assume `baseStack` really is a `DrawState` at runtime. That is probably true whenever `RenderContext` builds it, but I should check where `baseStack` and `edgeRenderer` are created before I rely on it.

Every other `applyLayout` override and helper has to change too: `Counter`, `SlidingWindow`, `Bookcase`, `Desk`, `DoorSymbol` and its `drawStar`, plus the base `Shape` declaration and its callers. A search for `SceneRenderer2` should come back empty before I finish. For tests, I want to render a door symbol and a counter through `RenderContext` and check that the box count, sizes, and flag and enabled states at each box match what the current output gives. For example, a width of 100 should still give two leaves 44 wide.